The first-download handler in ActYouLingModel and the flag that gates it have truncated names, `han_fir` and `isFirstDow`, that say little about their purpose. They control how the first cached clip dismisses the loading popup and starts the countdown. Anyone reading the download path has to trace their uses to work that out. I want them to have descriptive names. Behaviour must stay exactly as it is. Nearby abbreviated locals in other screens are getting the same treatment, so this activity should match.

At the moment `isFirstDow` is set to true in the `case 0` branch right after `chuli(result.Data)` and `nowPosition = 0`. The download routine saves the data on a background thread. After saving the data through `FileHelper.saveData`, or immediately if that branch is skipped, it checks the flag and sends an empty message to `han_fir`. That handler returns early if `isFinishing()`, makes `leftbtn` visible, clears the flag, sends -100 to `handler_recordyingliang`, and dismisses the dialog. The existing comment explains that the flag is cleared first so later background downloads don't restart the popup. Because the names are truncated, that intent is easy to miss.

This is a pure rename. `han_fir` becomes `firstDownloadHandler` and `isFirstDow` becomes `isFirstDownload`. I also want the comment inside the handler to refer to the new handler name so it stays accurate. I'm keeping the existing structure: a Handler field plus a plain boolean field, with the boolean still initialized to false. Replacing them with a callback or an atomic flag would be a behavioural change, not a naming one. Whatever thread-visibility quirks the plain boolean has today stay as they are, and I won't claim otherwise. Other abbreviations in the file, like `handler_recordyingliang` and `chuli`, are left for a separate pass so this stays reviewable.

Both fields appear to be private to the activity in practice. Still, I should search the project for any outside reference to `han_fir` or `isFirstDow` before renaming, because a missed one would fail compilation. There are six sites to touch: the handler declaration and comment, the flag clear inside the handler, the flag declaration, the two send sites in the download method, and the assignment in `case 0`. No new test is needed beyond the build succeeding and the first-clip flow still dismissing the dialog exactly once.